When the images page in the status saver is rebuilt, for example after the fragment is detached and re-attached, every status image shows up twice or more. Each image should be listed exactly once however often the view is recreated. Metadata readers should not be left open after each file is scanned.

In StatusImagesFragment the fetch walks the status folder and appends each file's path to FilePathStrings. That list is a field that lives as long as the fragment instance, and nothing empties it. When the view is rebuilt, the fetch runs again and appends the same paths a second time, so the adapter shows duplicates. I'll clear FilePathStrings at the start of every fetch, before the directory check. That way an unreadable or missing folder also leaves the list empty instead of stale. I prefer this to guarding with a "fetched once" flag, because the folder contents can change between rebuilds and a fresh scan is what we want.

While I'm in the loop, each MediaMetadataRetriever is created and never released. For images it usually fails, so I'll wrap setDataSource and extraction in try/finally with release(). The outer catch still prints the error and leaves the duration null. The videos fragment has the same pattern and gets the same fix. A test should put one image, detach and re-attach the page, and assert the list holds just that one name.